Several home page design classes each carry their own copy of the same packed-int plumbing. This includes the tile style, the logo, the background, the search bar and the layout options. The shared pieces are the data field, the getter and setter, the bit extraction helper and the hex toString. The duplication should go, with behaviour unchanged, so that fixes to the packing logic apply everywhere at once.

Today BookmarkStyle holds a private int data with getData and setData. It has a private bits(shift, mask) helper returning (data >> shift) & mask, and a toString that prints the value in hex. CustomDesignInfo, LogoSettings, BackgroundDesignInfo and PreferenceStore repeat exactly that block. Only the field accessors after it differ, such as width(), logoWidth() and radiusPercent(). I am moving the shared block into one base class, PackedDesign, in the app.core.home.design package. Every class then extends it and its constructor just calls super(data).

I prefer a base class to a static utility because these objects are mutable through setData. Subclasses also call bits() on their own state, so bits() needs to become protected instead of private. BookmarkStyle lives in another package, so it extends the base by fully qualified name. Existing callers of getData, setData and toString should still compile and behave the same. I should still check whether any code relies on these being distinct types. A test should show that each class still decodes its bit fields and prints the same hex string as before.